Across the codebase, call sites are full of redundant casts like (Value), (Integer) and (Variant[]) on results that are already typed. They add noise and probably raise compiler warnings. Remove them so that the code reads cleanly and the compiler's generic type checking does the work.

In SpyPluginFunction, when allCallData already holds an entry for the name, the code casts the looked-up entry to Value before calling getValue. It then does the same for the map's "numCalls" and "parameters" entries. The other files have the same kind of casts: Value results cast to (Integer) or (Integer[]), castStorage results cast to arrays, and store.newArray results cast to Object[] or T[]. The likely cause is that these accessors now return properly typed results, since the other files drop the casts in the same sweep. That makes the explicit casts redundant.

I remove only the casts that are truly redundant. The casts that narrow a value are still needed and stay: the cast to AbstractTalsatraMap, the (Integer) on numCalls before adding 1, and the (Variant[]) on parameters. Behaviour should not change at all. What needs checking is that every file still compiles with no new unchecked warnings. The existing spy tests should pin down that numCalls still increments and that the parameters array still grows by one on repeated calls.